The request-building code in several activities stores what EasyHttp.post or EasyHttp.get returns in a variable of the generic HttpRequest type, sometimes raw and sometimes HttpRequest<?>. It then has to cast that variable back to PostRequest or GetRequest before calling body or request. These casts clutter every call site and hide the real request type. The calls should read directly against the concrete request type, and their behavior should not change.

In loginWithToken, the result of EasyHttp.post(this) goes into a raw HttpRequest. The code configures it with api(registerUserApi) and then has to write ((com.hjq.http.request.PostRequest) api).request(...) to send it. The same pattern shows up in RegisterAndLoginActivity, RechargeActivity, PreCashActivity, AddCashLineActivity and TaskDetailActivity. Those files cast to either PostRequest or GetRequest, and some also cast before body(...). The cause is the declared type. The builder returns a concrete request, but the variable throws that away, so every later call that needs the subtype needs a cast. There is also a raw type in play.

The fix is to declare the variable as PostRequest, or as GetRequest for the get calls. The casts can then go, and so can the HttpRequest imports that nothing else uses. Keeping the generic type and adding helper methods would only hide the casts, not remove them. Each declared type has to match its builder. TaskDetailActivity reuses the name getRequest for a post, so it has to become PostRequest there. Still to check: whether api(...) on the concrete type compiles cleanly in each spot. Runtime behavior should not change, so compiling plus one login, send-code and cash request is enough to confirm it.